LogUtil can lose log contents during rotation. If the current log cannot be renamed to its backup (for example because a backup with the same one-second timestamp already exists), it is deleted anyway. Concurrent callers can also write and rotate at the same time. A failed rotation should keep the existing log, and logging from several threads must be orderly.

When the log grows too large, the rotation code builds a backup File named with LOG_TAG_STRING and a yyyyMMdd-HHmmss timestamp, then calls logFile.renameTo(backfile) and ignores the result. It goes on to logFile.delete() and createNewFile(). If the rename fails, the delete removes the only copy of the log. The nearby comment even admits the "either way" behaviour. Because the backup name only has one-second resolution, two rotations in the same second are a realistic way to fail. There are two such blocks, and both need the same fix. I'll check the rename result and throw an IOException naming the file. The surrounding handler then keeps the log and its stream and, probably, returns null. I'll confirm that path before relying on it.

Separately, write() is a static method with no locking. Lazy init() and rotation can therefore race across threads, so I'll make it synchronized. That is simpler than locking each stream operation. Tests should show that a rename blocked by an existing backup leaves the log intact, and that parallel writes produce whole lines.